When several clients are connected to the inbound request listener, replies can go to the wrong socket. The handler keeps one buffered output stream, created for whichever client gets a socket reply first, and then reuses it for every later client. When any client closes, that shared stream is closed for everyone. Each client should get its replies on its own connection, and one client disconnecting should not affect the others. Reading the count of active transactions should also be consistent with concurrent updates to the execution contexts.

Right now `InboundRequestHandler` holds a single `_socketOutputStream`. On the first socket reply it wraps `handle.getSocket().getOutputStream()` in a `BufferedOutputStream`. Every later reply writes to that same stream, whatever socket the handle carries. So a second client's response bytes are written and flushed to the first client's connection. In the close path, any client closing calls `_socketOutputStream.close()`, which kills the stream the other clients depend on. It also leaves the field non-null, so later writes hit a closed stream.

I'll key the buffered streams by `Socket` in a map. The reply path looks up the stream for the handle's socket and creates and stores one if it is missing. Then it writes and flushes, all inside the existing `synchronized(this)` block, so creation and interleaving stay guarded per handler. The close path removes that socket's entry under the same monitor and closes it outside the lock, so closing doesn't block other replies. I could instead allocate a fresh stream on every reply and skip the cache. But the existing comment explains that the stream is shared to avoid creating it twice. Keeping one buffer per socket preserves that intent. Removing the entry on close keeps the map from growing without bound.

`getActiveTransactions` reads `_executionContexts.size()` unsynchronized on a `HashMap`. I'll wrap it in `synchronized(_executionContexts)`. This probably matches how the other accesses lock that map, which still needs a check. A test should connect two clients, send a request on each, and assert that each receives only its own reply. It should then close one client and confirm the other still gets replies. A final check is that closing a client that never received a reply does nothing.